When a driver is online with background orders enabled and a paid package, leaving the app should bring up the orders overlay. Today it never appears, because starting a service is refused once the app is no longer in the foreground. The overlay should appear once on leaving, not twice.

Right now AppBaseService.startServiceIfAllowed only starts a service when AppState.isDriverOnline() and AppState.isAppInForeground both hold. isAppInForeground reads ProcessLifecycleOwner and checks for at least STARTED. The overlay is meant to start exactly as the process drops below STARTED, so that gate is the very thing that blocks it. I'll drop the foreground condition and keep only the online check. The foreground-only rule has nothing else to do, so I'll delete isAppInForeground and its Lifecycle and ProcessLifecycleOwner imports from AppState rather than leave a dead getter. No other callers relied on it.

Without that gate, OverlayService can receive onStartCommand more than once. A second addView for the same recyclerView would fail or duplicate the window, so I'll only add the view when its parent is null. The test should sign in, set a paid expiry and backgroundOrders, stop the activity and push ON_STOP to ProcessLifecycleOwner. It then checks that OverlayService was started and that two startCommands leave exactly one RecyclerView window.